The team list screen doesn't work. It points at the ad library's resource class instead of the app's own. That makes its layout call and its first image wrong. Opening the list should show the twenty teams with their pictures, and tapping a row should open that team.

ListTeamActivity imports com.google.ads.R. Its first entry in mImageIds is therefore R.layout.admob_320_50_test, which is a layout id and not a team picture. The other entries already spell out com.briberel.player.united.kingdom.R.drawable.a2 and so on. onCreate calls setContentView with R.id.admob_adView_320_50_test_3, which is a view id and not a layout. So the screen cannot inflate, and UpdateDisplay, which needs setContentView to run first so findViewById can find the list, has nothing to work with. LazyAdapterTeam has the same wrong import and inflates rows from an ad view id.

The cause is the import. Patching each reference would leave the trap in place, so I'm switching the import to the app's own R. The first image becomes R.drawable.a1, the content view becomes R.layout.mainlist, and the adapter's rows inflate R.layout.item. GalleryActivity also needs to exist so row taps and the splash have a target. A test should check that the list has twenty items, that row 0 reads "Team 1" with drawable a1, and that tapping index 3 starts GalleryActivity with position "3".